The error reporter's generic "report" name hides that these calls flag broken invariants, such as a duplicate ObservationConfig key or a non-ASCII trace key. Call sites across the code base should read clearly as failures, so intent is obvious. What each caller does afterward must not change.

In ObservationPlatformImpl, two places call ErrorReporter.report. One is when keys.add(config.key()) returns false for a duplicate ObservationConfig key. The other is when a trace key has a character at or above U+0080, after which it returns NoOpTrace.INSTANCE. Both are invariant violations rather than informational messages, and "report" does not say that. The same rename reaches nearly every caller, including ones that pass a cause, though one caller that passes a cause gets failWithCause instead, so this file has to follow or it will not compile against the renamed entry points. I keep each message string exactly as it is.

I am keeping the renamed call inside the existing control flow. I am not turning it into a throw. The comments state that both duplicate configs stay registered and share one sampling decision, and that a non-ASCII key yields a no-op trace. Whether the renamed method behaves exactly like the old one still needs a check. A test should pin down three things. A duplicate key still triggers the reporter with the same message and leaves both configs registered. A key such as "playbäck" still gives NoOpTrace.INSTANCE. A pure ASCII key is unaffected.